The group-challenge invite link is wrong. It points to a server portal page and carries a hard-coded group name, not the real group, so an invited rider cannot join from the app. The shared text should carry a link that opens the app directly on the invitation.

Today `onPerformInvite` posts an empty JSON array to the group's invite endpoint and maps the reply to its "key". On success, it shares text built from a portal URL under `BuildConfig.SERVER_URL`. That URL has a fixed `groupname=DemoGroup` and an `invitation=$it` parameter. The `$it` sits inside nested lambdas (`success`, `asActivity`, `apply`), so it is unclear which value it picks up. I will name the success parameter `key` so the share text uses the server's key without doubt. I will also switch the link to the app's own scheme, with the key as the last path segment, because that is what the app's deep link reads. A portal URL would send the rider to a browser instead. Pointing at the portal with the right group name would still leave that gap.

The app's intent filter and the activity that handles the invitation still need a look. They must accept this scheme and take the last segment as the key. A test should accept a group challenge, call `onPerformInvite`, and pull the scheme link out of the `EXTRA_TEXT` of the intent that the chooser wraps. It should then log in as another rider and open the link, and check that this rider joins that group.